The settings screen reaches its changelog through a dedicated use-case object. The changelog dialog should get its entries through the settings facility the screen already depends on, so settings-related data comes from one place. The dialog's listed versions must not change.

Today SettingsViewModel takes a DispatcherProvider, an AppLauncher and a GetChangeLogs use case, and keeps the latter in a public field named getChangeLogs. Its own comment says it holds the settings list adapter and sends feedback mail. The changelog dialog lambda reaches past the view model into viewModel.changeLogSource.getChangeLogs() and then walks each log's versionName to build its text. I want the view model to depend on GetSettings instead, and I want the dialog to call viewModel.getChangeLogs() directly rather than through an intermediate source.

I keep the field and constructor parameter named getChangeLogs. Renaming them would ripple into every caller and into the DI wiring for little gain. The import switches from usecases.GetChangeLogs to settings.GetSettings. Some other things are outside this class and still need a look. GetSettings must actually expose the changelog list. The view model needs a getChangeLogs() method that the dialog can call. The DI binding must supply GetSettings. The constructor's null checks stay as they are. A test should confirm the dialog still lists the same versions in the same order. It should also check an empty changelog list.